After tapping the mic on the jobs screen and picking a destination by voice, every later voice result is still taken as a destination, so ordinary voice commands stop working. Only the next result after the mic should be a destination; later commands should work again.

Right now `_micimageview_click` sets the activity's own `_voicetarget` to "askDestination". `vr1_result` takes the destination branch if either that field or main's `_voicetarget` equals "askDestination". Nothing clears the local field until Globals runs again, so after one mic use every result is spoken as "The selected destination is …" instead of reaching `executeVRcommand`. I could clear the local field inside `vr1_result`, but then two flags would mean the same thing. Main's `voiceTarget`, which speakNavigate already uses, is cleared by `showNavigation`. So the mic should set main's flag, and `vr1_result` should check only that one.

I should check one edge case. When the data list is empty or the call fails, the catch only logs, and `showNavigation` may never run. The flag could then stay set. That path still needs a look. The existing mic test should go on to issue `command("location")` and assert that `host.top()` is a `map`. That shows commands count again after a destination has been recognized.